Saving the INI file mangles the lists of formats, plugins and editors. When a format, plugin or editor has several extensions (or a format has several MIME types), the extensions and MIME entries do not end up under the entry they belong to, and saving with more than one entry misbehaves. The plugin "no plugin" flag is also not written out, so it does not survive a save/load round trip. Separately, a missing or non-numeric save period should fall back to the default of 5 minutes instead of throwing. Each entry should save with exactly its own data.

In the loops that write formats, plugins and editors, each iteration takes the x-th item of `tmpnodelist`, creates a Title or Location child under it, and then adds the extension list. The extensions are made with `createNodes(count, "/IniFile/.../Extension")`, an absolute path that does not point at the current element. Probably the extensions then go under whichever element that path resolves to first, not under item x. The result is also assigned back to `tmpnodelist`. That clobbers the list the loop is indexing, so on the next pass `tmpnodelist.item(x)` refers to an Extension or MIME node rather than the next Format, Plugin or Editor. The editor loop has the same flaw with its own path. I suspect this is why saves with more than one entry come out broken.

The fix is to use the `createNodes` overload that takes a parent node and a relative child name, passing `tmpnodelist.item(x)` and "Extension" or "MIME". I need to confirm that overload exists in XMLDoc with that argument order, or add it there. The result goes into a separate local `tmpnodelist1` so the outer list stays intact for the loop. I prefer this over rebuilding absolute paths with an index predicate, because anchoring on the node I already hold is simpler and cannot point at the wrong sibling.

For plugins, I also write the `no_plugin` attribute as "yes" or "no" from `ctl.noPlugin` on the plugin element, by casting the item to `Element`. I still need to check that the loading code reads this attribute with the same name and values. An entry with a zero-length extensions or MIME array should simply create no children.

In `getSavePeriod`, only SAXException currently falls back to 5. A missing node or non-numeric text lets `Integer.parseInt` throw NumberFormatException to the caller, so I catch that as well and return 5. Whether `getElementValue` on a null node throws something other than NumberFormatException still needs a look.

Tests should save two or more formats, each with several extensions and MIME types, then reload and check that each entry has exactly its own children. They should do the same for editors, and check that a plugin's noPlugin flag survives a round trip. Finally, they should check that a garbage or empty Save_period value yields 5.